The screen classes called InventoryScreen3 and InventoryScreen4 have numbered names that say nothing about what they show. One is the bag/item picker opened in several modes, and the other is the bag list with its optional money or final-score panel. Readers of FlowController and other callers cannot tell which screen they open. The classes should get descriptive names, with behaviour unchanged.

In FlowController, the result handlers set controller.panel to new InventoryScreen4(controller, false) in three places: after removing the selected skill when its game is enabled, and in case 3. The 3001 handler opens new InventoryScreen3(controller, (byte) 2) on success. Nothing is wrong at runtime. The problem is that the numeric suffixes hide which screen is which. Going by its class comment, InventoryScreen3 is the bag grid whose fire-key action depends on the mode byte. InventoryScreen4 is the four-row bag list over GameState entries with the money/score panel. I'm renaming them to BagScreen and LootScreen.

This is a pure rename. Constructor arguments such as false and the mode byte 2 stay exactly as they are. Every reference has to move together, including instanceof checks in ConsignScreen and inside the bag screen itself, and constructions in TradeMenu, CraftScreen, DetailScreen and InventoryScreen. Otherwise the build breaks. InventoryScreen2 is renamed as well, to QuestLogScreen, so its call sites need updating too. No new test is needed beyond a compile and a quick check that these flows still open the same screens.